In the main screen, keys other than back probably never reach the focused views. Back with the left drawer open starts the exit countdown instead of closing the drawer. Returning to the cart tab, for example from my orders in the drawer, puts a second cart over the first. Keys should work, back should close the drawer first, and there should be one cart.

dispatchKeyEvent in MainActivity only acts on the first ACTION_DOWN of KEYCODE_BACK, and runs the isExit toast and finish logic. Every other key goes through the same method, and the rest of it probably does not hand them to super, so views never see them. The simplest fix is to pass any non-back key to super.dispatchKeyEvent at the top. That leaves the back handling untouched and avoids weaving key checks through it. Within the back branch, I check mDrawerLayout_public.isDrawerOpen(Gravity.START) first and call closeDrawers(). That press must not set isExit, so only the next two presses exit.

The cart switch builds a new TabCartFragment and uses tf.add into R.id.contain_cart. Any fragment already there stays, so the cart stacks. Using replace keeps the container at one child. A test should check that a typed key reaches a focused view, that back closes an open drawer without finishing, and that two more presses finish. It should also check that contain_cart has one child after coming back with GOTO_CART_FRAMGENT.